The constructor parameter names on the IRelationResultProxy proxy class, and on its sibling proxies, are misleading. A parameter called server actually carries the class id. Others are called ClsID or classID when they hold an interface id or a host. Anyone reading or subclassing these proxies can easily pass arguments in the wrong order. The parameters should carry consistent names that match what they hold, with no change in behaviour.

In IRelationResultProxy, the public three-argument constructor passes its first parameter, named server, as the first argument to super, followed by the fixed id string "3ff13d39-…", then host and auth. So that first value is really a class id. The protected two-argument constructor calls its second parameter ClsID, but this is the slot where the public one-argument path passes the same fixed interface id, so it is an iid. The protected four-argument constructor is worse. It names its parameters host, ClsID, classID and authInfo, which contradicts the order the public constructor uses for super: class id, interface id, host, auth.

I will rename these parameters to clsid, iid and host, and I will do the same across the other proxy classes so they all read alike. Every argument is forwarded to super in the same position as before, so call sites and behaviour stay as they are. Java parameter names do not affect binary compatibility. A test only needs to confirm that the project still compiles and that proxies constructed through each overload behave unchanged.